The list-based settings screens, such as the manage-categories menu, hold their ListView in a field named myLocationsListView. That name has nothing to do with locations. It looks like it was carried over from a locations screen, and it misleads anyone reading these activities. The field names should describe what each list actually shows. No behaviour should change.

In ManageCategoriesActivity, initiliazeView finds the ListView by R.id.list_view and stores it in myLocationsListView. The click listener reads that field to log the selected item and maps position 0 to arranging and 1 to on/off. The adapter is a StringListAdapter built on cat_list_item and cat_name. Nothing here relates to locations, so the name is simply wrong. The same misnamed field appears in sibling screens like ManageFavoritesActivity, EmptyTrashActivity, UpdatingOffersActivity and RestoreOfferActivity, and the last three also have a misspelled myLocaionsListViewAdapter.

I'll rename the field to itemsListView here, since this screen shows the generic items string array. I'll use the same name in the other plain string-menu activities so they read consistently. In RestoreOfferActivity the list holds OfferWrapper entries, so offersListView fits better there than a uniform name. This is a private field rename only. The lookup by R.id.list_view, the listener, the position mapping and the adapter arguments stay exactly as they are. The view ID and layouts must not be touched, because layouts elsewhere probably reference them. I still need to search the project for any leftover myLocationsListView or myLocaionsListViewAdapter references in the remaining activities so the build compiles. There's no new behaviour to test. The check is that the project builds, and that tapping the first and second rows still opens the same screens.